In VideoTransformUtils, pullUp and dropDown call an unclear single-letter method, d, on the EventBus default instance to send DislikeEvent. Many other classes use the same call. The event sends should use the library's readable post method so the code is understandable and maintainable, and event delivery should stay the same.

In pullUp and dropDown, each method starts by sending a new DislikeEvent through EventBus.getDefault().d(...). Only after that does it build its ValueAnimator. pullUp animates 734 down to 350 and dropDown animates 350 up to 734. The name d says nothing about what it does. Other classes use the same short call, and some also use org.greenrobot.eventbus.c.a() instead of getDefault(). Those classes are being moved to the readable EventBus.getDefault().post(...) form. I want this file to match them, so I am replacing d with post in both methods.

I am keeping the event type, where the send happens, and the animation values the same. This is purely a rename. A quick check should confirm that subscribers to DislikeEvent still receive it once per pullUp or dropDown call, before the animation begins. I should still look over the remaining project files for any leftover d or c.a() calls so the whole codebase uses one form.